In two response handlers of the Outward_FindAll screen, the preferences editor is opened with a literal 0 for the mode, while the preferences are read using PRIVATE_MODE. The two calls should use the same named mode, so the code is consistent and easier to read.

In both response handlers, one for the org header list that fills responseOutPut and one for ConsigneeList, sharedPreferences comes from getSharedPreferences(PREF_NAME, PRIVATE_MODE). The very next line builds the editor from getSharedPreferences(PREF_NAME, 0). If PRIVATE_MODE holds 0, as the name suggests, the two calls open the same file and behaviour is identical. Still, the bare literal looks like a different mode, and it would drift if PRIVATE_MODE were ever changed. I'll confirm the constant's value in the class before editing.

I could also derive the editor from the sharedPreferences instance that was just fetched, which would avoid a second lookup. I'm keeping the change minimal and only replacing the literal with PRIVATE_MODE, so the structure of both handlers stays as it is. Other places in the file may use the same pattern and need a look. Nothing here needs a test beyond making sure the write-log flag under "value" is still read and written through the same preferences file.